Every place that builds a `CommonPresenterImpl` in this activity, and in the other screens and fragments that use it, currently leaves the presenter's type argument for the compiler to infer. The code should name that argument explicitly at each call site instead. The type each presenter works with is then visible where it is created, and it no longer depends on inference from the callback view and the placeholder data object. Runtime behaviour must stay exactly the same: the same URLs, the same callbacks and the same response-type flags.

In this activity, each request method follows the same pattern. It builds a URL from `WebService`, assigns a fresh `CommonPresenterImpl` to `mPresenter`, and calls `getUrlData`, `getUrlResultData` or `postData`. The constructor call uses the diamond form. The first argument is a `CommonView` callback, the second is a placeholder data object such as `new String()`, `new ArrayList<couponEntity>()` or `new BaseResponse()`. Sometimes an entity class and a `MyApp.BACK_*` flag follow. The presenter's generic parameter is therefore whatever the compiler works out from those arguments, and nothing at the call site says what it is.

The trouble is that inference has two sources that don't always agree. The placeholder data is often a concrete `ArrayList<...>`, while the callback may be declared with `List<...>`. The limit-count call passes a raw `new BaseResponse()`, so inference there meets a raw type. My aim is to take the guesswork out by stating the type argument at every construction. The safest choice is to match it to the callback's type parameter, because that is the contract the result is delivered through. `newProductLimitView` is declared as `CommonView<String>`, so its presenter becomes `CommonPresenterImpl<String>`, and every `BACK_STRING` call site follows the same rule. For `getVipLimitsData` I use `List<VipLimitsEntity>` even though the placeholder is an `ArrayList`. For `getCouponList` I use `ArrayList<couponEntity>`. That split should mirror how `vipLimitsView` and `couponListView` are declared, and I need to check each one against its declaration rather than copy the placeholder's type. For `getAddProductLimit` I use `BaseResponse<String>`. The raw `new BaseResponse()` argument then becomes an unchecked conversion, which compiles but probably warns. I'll leave that argument alone for now so the behaviour stays the same.

I considered two other approaches. One is to change the placeholder arguments so inference lands on the right type. That spreads the intent across two arguments and keeps it implicit. The other is to change how `mPresenter` is declared. That would touch the base classes and every subclass, which is broader than the problem. Explicit type arguments are local and read clearly, and they have no effect at runtime because generics are erased.

The anonymous callback in `saveProductToCollectionEdit` is declared inline as `CommonView<String>`, so `CommonPresenterImpl<String>` matches it directly. The constructor overloads used here vary: two arguments, three with a flag, and four with a class and a flag. I keep each call's argument list exactly as it is, so the same overload is chosen and only the type argument becomes explicit. Nothing about the request flow changes. `mPresenter` is still replaced on every request, and the same URL builders and callbacks are used.

The same pattern appears well beyond this activity, so the change has to be applied consistently wherever `CommonPresenterImpl` is built with the diamond form. That includes the headline detail screen, the product-more and brand-spread activities, the search-history fragment, the home fragment and the other call sites across the project. At each one I pick the type from the callback's declaration, for example `List<DemandDetailReplyEntity>` or `ArrayList<MainImgeEntity>`, following the same rule I use here. I should also search for any remaining `CommonPresenterImpl<>` so that none are missed.

There is no behaviour to assert, so the test is mainly the build. The project should compile with every presenter construction explicitly typed, and no call site should fail because its type argument disagrees with its callback's declared type. It would also help to check that no new errors appear and that the only new warning is the expected unchecked one around the raw `BaseResponse`. After that, a quick pass through the affected screens should confirm that lists, tag lookups, coupon loading, publish actions and ad clicks still reach their callbacks as before.